Tidy up the fragment-handling code in WebViewActivity. It carries leftover noise that does nothing: a bare `new Bundle()` whose result is thrown away, and a redundant `(String)` cast on a null argument. Readers should not have to puzzle over it. Behaviour must stay exactly the same.

In handleFragment, the try block opens with `new Bundle();`. It constructs an object that is never assigned or used, so it only costs an allocation and suggests to readers that arguments were meant to be passed somewhere. In the fallback branch, after loading about:blank, the call to loadDataWithBaseURL passes `(String) null` as the history URL. The cast adds nothing. The fifth parameter is already a String and there is no overload it needs to pick between. I remove the dead Bundle construction and drop the cast, leaving a plain null.

I am not touching the fragmentType branches, the URLs or the title handling, because the goal is cleanup with no change in behaviour. Neither edit alters what gets loaded. The fallback still shows "Hello" as text/html in UTF-8 with a null base URL, and the exception handling stays as it is. A quick manual check that an FAQ fragment and an unknown fragmentType still render as before is enough. No new test is warranted.